The novel data access class has no way to save a single novel, and no way to ask whether a novel is already bookmarked. Callers need both. A novel should count as bookmarked by its catalogue address, whichever chapter happens to be open, so the reader can show the right bookmark state.

Today NovelDao can only save novels in bulk through insertUrlEntities. That method writes each entity into novelinfo with a replace-on-conflict. Saving one novel means wrapping it in a list at every call site. There is also no query against the novelbookmark table. Callers cannot tell whether a novel was already bookmarked, so they have no way to reflect that state. The lookup has to go by the catalogue key, urlkey, and not by the chapter URL. Otherwise opening a different chapter of the same book would wrongly read as "not bookmarked".

For the single save, I'll add insert(UrlEntity) and have it delegate to insertUrlEntities with Collections.singletonList. That keeps one write path instead of duplicating the column mapping. isBookmarked runs a SELECT 1 … LIMIT 1 on novelbookmark by urlkey and closes the cursor with try-with-resources. Whether insertUrlEntities actually populates novelbookmark still needs checking, because the new test depends on it. That test should assert false before the insert and true after it for the same key, and false for a neighbouring book's key. The activity test should also clear novels after each run, so rows don't leak between tests.